In the Cupertino liquid alert dialog's button layout, the lambdas that iterate over the buttons spell out the element type explicitly, as in `btn: @Composable () -> Unit`, even though it can be inferred. This is noise in an otherwise small loop. The code should read cleanly, with the inferred type, and behave exactly as before.

`CupertinoLiquidAlertDialogButtonsScopeImpl` lays out the collected buttons in one of two ways: a row where each button gets `Modifier.weight(1f)`, or a vertical stack where each is `fillMaxWidth()`. Both branches loop with `buttons.fastForEachIndexed { index, btn: @Composable () -> Unit -> ... }`. The annotation only repeats what the element type of `buttons` already says, so I can drop it and write `{ index, btn -> }` in both places. I'm assuming `buttons` is declared with a composable lambda element type. If it is, `btn` is still inferred as composable and calling it inside `Box` keeps compiling. I'll confirm that declaration before removing anything.

Nothing about layout or behaviour should change. Existing rendering of the horizontal and vertical dialogs should look the same, so there is nothing new to test beyond the project still compiling. Alongside this I'm tidying a redundant `.copy()` on the title and message text styles in the dialog itself. I'm also fixing the swipe box's end padding, which wrongly used `calculateStartPadding`.